The consumer classes that switch on an int case all implement `Consumer2`, which says nothing about what they do. They register future callbacks through a mix of near-duplicate `FutureCallbacks` entry points: `addCallbacks`, `listen`, `observe` and `addLifecycleCallback`. This makes call sites hard to read and to search. The goal is one clearly named consumer interface and one consistently named way to attach success and failure callbacks to a future, with no change in behavior.

`SwitchingConsumer3` implements `Consumer2`, and in two branches it submits a request and wires its future through `FutureCallbacks.addCallbacks`. Each call passes the future, the manager's executor, a success-side callback and a `MultiCaseErrorCallback`. It then attaches a `MultiCaseListener` with `addCompletionListener`. Sibling classes do the same kind of wiring under other names (`listen`, `observe`, `addLifecycleCallback`), some keyed by an executor and some by a lifecycle owner. The cause is naming drift, not a logic fault. I am folding these into `addCallback` overloads and renaming the interface to `ValueConsumer` across every implementer.

I am keeping `addCompletionListener` as its own call. It takes a single listener rather than a success/failure pair, so merging it would blur a real difference. Argument order and the callbacks' case numbers (19 and 16 in the first branch; 0 and 19 in the second, with listener cases 9 and 10) stay exactly as they are. The switch dispatch and the cancel-on-no-location path are untouched.

Other work remains. `FutureCallbacks` needs `addCallback` overloads that resolve cleanly for both the executor form and the owner-plus-future form. Overload ambiguity is the main risk and probably needs a look wherever arguments are typed loosely as `Object`. Every `Consumer2` reference has to move to `ValueConsumer`. A test should confirm that each renamed call site still routes success and failure to the same callback instances on the same executor, and that the completion listener still fires.